The scroll delta handler for the single-line text field's scroll position no longer builds against the current foundation text-field scroller class, whose offset and bound accessors have changed. It needs updating so single-line fields keep scrolling with clamping between 0 and the maximum.

Right now the handler treats `editor.offset` and `editor.limit` as state holders: it reads them with `getFloatValue()` and writes the new offset with `setFloatValue()`. `Range` is an alias for foundation's `TextFieldScrollerPosition`, and that class now exposes `offset` as a plain Float property and calls the upper bound `maximum` instead of `limit`. So the existing calls are probably what breaks the build. I will adapt the call sites to the new shape. I will not add a local shim that re-creates the old state-style accessors, because that would hide the mismatch and duplicate the class's own state handling.

The clamping logic must stay exactly the same. If offset plus delta would exceed `maximum`, the delta becomes `maximum - offset`. If it would drop below 0, the delta becomes `-offset`. Then the offset is advanced by the clamped delta. A test should pin the examples in the comment. With offset 80, maximum 100 and delta 30, the handler yields 20 and the offset ends at 100. With offset 10 and delta -25, it yields -10 and the offset ends at 0. The test should also check that an in-range delta passes through unchanged.